The HTTP cache interceptor calls unclear single-letter methods on the response builder and on CacheControl, so it probably doesn't build against OkHttp. It needs to clearly rewrite cache headers so responses are cached while online and served from cache while offline, since the shared Retrofit client depends on it.

In intercept, when NetworkUtils.isConnected() is true, the interceptor proceeds and then tries to drop Pragma and Cache-Control and set "public, max-age=" plus TIME_OUT. When offline, it tries to force the request to use the cache and stamps the response with "public, only-if-cached, max-stale=" plus MAX_STALE. The calls are written as b(...), a(...) and CacheControl.b. Those names are unclear and probably don't resolve to anything on OkHttp's Response.Builder, so this likely fails to compile. I'll use removeHeader for Pragma and Cache-Control, header for the new Cache-Control value, and CacheControl.FORCE_CACHE for the offline request. I'm choosing header over addHeader because it replaces any existing value rather than appending one, which is what "rewrite" means here.

The OkHttp client is probably being set up to register this interceptor as both an application interceptor and a network interceptor. The network copy only runs when a real network call happens, so the online branch is the one that matters there. I also need to remember that when the device is offline and nothing is cached, FORCE_CACHE makes OkHttp return a 504 instead of a real response.

A test should stub the connectivity check and use a mock server. Online, it should assert that the response has no Pragma header and exactly one Cache-Control value carrying max-age. Offline, it should assert that the outgoing request carries only-if-cached and that a previously cached body is returned.